The database helper stores its single asset database name in a constant called DATABASE_NAMES. The plural suggests a collection and misleads readers, including anyone matching it to the table DbBackend queries. The constant should be named for the one value it holds, with no change in behaviour.

GestogramaDatabase extends SQLiteAssetHelper and passes DATABASE_NAMES ("gestodb") and DATABASE_VERSION (5) to the super constructor. The doc comment says the helper uses this name for the database it copies from assets, and that DbBackend queries a table of the same name. The plural in the identifier is simply wrong: it is one string naming one database. I'm renaming it to DATABASE_NAME and updating its only use, in the constructor. The string value stays "gestodb", so the asset lookup and existing installs are unaffected. DATABASE_VERSION stays 5, so no upgrade path fires because of this.

The constant is private, so no other class can reference it, and the constructor is the only use in this file. I'm not adding a public name or touching DbBackend's query string. DbBackend gets unrelated tidying alongside this: it renames a misleadingly named local to id and returns toArray directly. Nothing here needs a new test. An existing smoke test that opens the helper and queries the table would confirm the asset still resolves.